The like-button test clicks the heart view directly, so it passes even if the button is laid out at zero size or is hidden under another view. A real tap on it could then do nothing and the test would not notice. The test should check that the heart is drawn at its intended 40dp square and should reach it the way a finger would, so a broken layout fails the test.

Right now LiveLikeFragmentTest takes the like fragment's root view, which carries the fragment tag's id, and calls click on it. That calls the view's handler directly. It never checks the view's size or whether a touch at its position on screen reaches it. A layout bug that collapses the button, or puts another view on top of it, would leave this test green. I want the test to assert that the button's width and height both equal 40dp, converted with the display density and rounded. After that it should send a down and up touch at the centre of the button's location in the window, dispatched through the root view, so that the whole touch path is exercised.

That tap helper belongs in LiveTestSupport, because LivePublishActivityTest can use it for the anchor's own like button and then wait for likeCnt on the server to reach 1. The helper should idle the main looper before reading the location, so that layout has already happened. It should idle again after the up event, so the click is handled before the hearts count and the server likes are checked.